The Robolectric tests for the game screen, level mechanics, level menu and main menu each keep their own small helpers. These cover waiting for the main looper after a game starts, reading which drawable a view's background came from, and looking up ids and drawables by name. The copies have drifted apart. Some idle for a frame after starting a level and some don't. Reading the background of a view that has none crashes instead of reporting "nothing". I want one shared way to start a level that has already settled, and one shared set of these lookups, so every test file behaves the same.

In the game screen test there is a private `start` that calls `GameTestSupport.startGame` and then `settle()`. That `settle()` idles the main looper for 100 ms, because a view change holds plain posts back until the next frame. The late-level test does something similar in its own `start`, with `idleFor(100)`. The level mechanics test probably relies on its own helper too. The shared `startGame` only builds the activity and waits for the level number to come up. So whether the first frame, layout and posted listeners have run depends on which test file you are in. That is the root of the inconsistency.

The cleanest fix is to make settling part of starting a game. In the support class's controller-building path, I'll call `settle()` right after `waitForLevel`. Then every caller of `GameTestSupport.startGame` gets a laid-out screen. I'll move `settle()` itself into the support class as a package-level static, because several tests still need to settle in the middle of a test: after tapping the solution button, after the rewarded video, and after home waits on the interstitial. I'm not adding a second "start and settle" variant. Anyone who really needs an unsettled activity is better served by building it directly than by the default being unsettled.

For backgrounds, each file has the same one-liner, `shadowOf(view.getBackground()).getCreatedFromResId()`, and the level mechanics test calls its copy `picture`. I'll put a single `background(View)` in the support class. It returns 0 when `getBackground()` is null instead of throwing inside `shadowOf`. That edge case matters because some views legitimately have no background at certain steps, and an assertion reads better than an exception. The main menu test keeps its two-argument `background(menu, id)` wrapper but delegates to the shared one.

Id and drawable lookup differ too. The level menu test reflects on `R.id` fields. The late-level test uses `getIdentifier` against the game activity. I'll standardise on `getResources().getIdentifier` against the application context, exposed as `id(name)` and `drawable(name)`. Using the application context means the helpers work without an activity at hand, which suits the menu tests. One difference to watch: reflection threw an `AssertionError` on an unknown name, while `getIdentifier` returns 0. A wrong name will now surface later as a failed `findViewById` or a mismatched drawable. That is acceptable, but it should be noted.

Several other places have to follow. In the game screen test, the private `start`, `settle` and `background` go away, along with the `Looper` and `Duration` imports. Calls switch to `GameTestSupport.startGame` and `GameTestSupport.settle()`, and `background` is imported statically. The late-level test drops its extra idle and its local `drawable` and `background`. The level mechanics test renames `picture` to the shared `background` and imports `id` and `drawable`. The level menu test drops its reflective `id` and its `background`. The support class needs a `Context` import for the resource lookup.

The existing tests are the check. The door, lock, rules-popup and interstitial assertions in the game screen test must still pass now that they start from an already settled activity. The rewarded-video test must still see an empty screen right after the click and "58" only after an explicit settle. That shows settling at start doesn't swallow posts that happen later. The late-level tests that used to idle for 100 ms themselves should behave the same with the idle moved into start.